Several test classes each keep their own private copy of the helper that steps the main looper in 100 ms slices with a short real sleep. The copies have drifted: some sleep 20 ms and others 25 ms, and some throw InterruptedException while others wrap it. Another test even borrows the helper from MainJobsTest. The tests should all share one settle behaviour, so timing fixes apply everywhere at once.

In AppStart, the nested settle(int n) calls idleFor(100 ms) on the shadow main looper n times and sleeps 25 ms after each step, so background threads can post back. MainJobsTest and VpnJobsTest do the same but sleep 20 ms. MaterialJobsTest sleeps 25 ms. FavoritesJobsTest sleeps 20 ms and wraps the interrupt in an IllegalStateException. One test in the same package imports MainJobsTest.settle directly. That couples two unrelated test classes. I am moving the loop into a small final utility class in com.Blingwallpaper.hd and using 25 ms everywhere, the longer of the two pauses, to give server replies more time.

The shared version wraps InterruptedException instead of declaring it, so FavoritesJobsTest can call it without try blocks. Callers that declare throws InterruptedException still compile, and some of them probably need that for other reasons, such as until in VpnJobsTest. Every copy is deleted and replaced by a static import. Duration, Looper and shadowOf imports may now be unused in some files and need a look. Nothing new needs testing. The existing suites passing unchanged is the check.